The store preferences screen is out of step with the rest of the notes core. Backup copies the store from a fixed app-data path that can differ from where stores actually live, such as under another package or user profile, so backups may be empty or fail. The accounts dialog reads account names through a field that cloud accounts now expose as a display name, and the store name goes through an older accessor. The screen should back up from the real store folder, list and check accounts by display name, and show the store's name.

The preferences activity fills the "StoreName" summary from store.getRootName() and uses the same value as the folder path when it asks YNoteRequestManager to create notebook folders for every checked provider. The backup action copies "/data/data/com.zenrilor/files/NoteStore/" plus the store name into the backup directory. The sync-account dialog builds its entries and entry values from account.name, and marks an entry checked when storage.getSetting().name equals it exactly.

The cause is that the core has moved on. NoteDatabase now keeps the store root folder in a public static dbDirectory. CloudStorageManager writes a descriptor's displayName when it saves the profile, so the account's label is now displayName. NoteStore keeps getRootName only as a thin alias that returns getStoreName(). The hard-coded path only matches one install layout, and the name field on descriptors is probably gone or stale.

I switch the two store-name calls to getStoreName() directly rather than relying on the alias. The shown text stays the same, and the screen stops depending on a compatibility shim. For the backup source I build the path from NoteDatabase.dbDirectory, so it agrees with ImportNoteListener, which gets the same treatment, and with wherever the database helper opens store files. Both the entry list and the checked-state comparison have to use displayName together. If only one of them changes, no account would ever show as checked. The exact-match comparison stays as it is.

One edge case is that dbDirectory starts as "". If it is still unset when backup or import runs, the source would become a root-relative path, so I still need to check that it is assigned at startup before this screen can open. A test should check three things. Backup copies the store folder from the same directory the database helper uses. The accounts dialog lists display names and pre-checks exactly the providers whose stored setting has a matching displayName. The StoreName summary equals getStoreName().